The callback classes still implement the project's own functional interfaces, such as the consumer and action types, rather than RxJava's. They cannot be passed straight to RxJava operators like subscribe, so the RxJava streams they feed need adapters. MultiCallback and its siblings should plug directly into RxJava's Consumer, Function and Action contracts.

MultiCallback dispatches on its kind field across many interfaces. One of them is the local ConsumerCallback, and it imports Action from app.intrinsics. To RxJava those look like unrelated types, even though each has the same single method. A ConsumerCallback cannot go where io.reactivex.functions.Consumer is expected. I am moving the class onto io.reactivex.functions.Consumer and importing io.reactivex.functions.Action. The accept method should keep its name and arity. RxJava's Consumer.accept declares throws Exception, and an implementation may throw less, so the body can probably stay as it is. Callers that catch around it need a look, though.

I could wrap each callback in an adapter at each subscribe site. That adds a layer to every stream and keeps two parallel interface families. Switching the implemented interface instead matches what AdSettingsConsumer, IndexedCallback, ServerLoadCallbacks and the other handlers are getting. Any leftover references to the old types need a check, as does every place that builds a MultiCallback or relies on Action. A test should subscribe a MultiCallback directly to an RxJava stream and check that accept still dispatches by kind. A kind that does not match its captured values should still fail with ClassCastException.